The string-builder helper is being renamed project-wide. Its call sites still use the old `StringBuilderFactory.create` and `StringBuilderFactory.of`, so they have to move to the new name for the code to keep compiling. Log messages and thread names must come out exactly as they do now.

In SocketAsyncTimeout, the close path catches two kinds of failure from `socket.close()`. One is an Exception. The other is an AssertionError, which counts only when `AppUtils2.isSocketNameFailure(e)` holds. In both cases it logs a WARNING reading "Failed to close timed out socket " followed by the socket, and both currently build that text through `StringBuilderFactory.create`. The helper is moving to `StringBuilders`. Its `newBuilder` replaces `create`, and `StringBuilders.of` replaces `StringBuilderFactory.of`. So each call site here needs the new name.

The job is purely mechanical. I keep the message text, the log level, the attached throwable and the early returns exactly as they are. I also leave the AssertionError branch structure alone. The same rename applies to BackgroundThreadFactory, WeekGiftHelper and XmlUtils. I still need to search for any remaining `StringBuilderFactory` references, and possibly an import that has to change. Beyond compiling, a check should confirm that the warning text is byte-for-byte unchanged, and that thread names such as "WM.task-1" still come out the same.